The media publishing screen no longer compiles now that the project has moved to newer versions of the list-adapter helper, the picture selector, the immersion bar and our shared logger. It still uses the old draggable adapter base, click registration inside bind, int-based media types, `getPictureType`, and old package paths. Please bring the screen up to the current library APIs without changing how it behaves. Drag-to-reorder, the delete button on each tile, the video badge, the audio placeholder, the double-tap guard on "publish" and the image/video upload choice must all keep working as they do now.

Today the activity's inner MediaAdapter extends BaseItemDraggableAdapter. Dragging is wired by hand: an ItemDragAndSwipeCallback and an ItemTouchHelper are built, attached to the RecyclerView, and given up/down/left/right move flags, then enableDragItem is called. Inside convert, the delete button is registered with helper.addOnClickListener only after the add-tile branch has returned. Media kind comes from an int getMimeType compared against PictureMimeType.ofAudio(), plus PictureMimeType.isPictureType(getPictureType()) == 2 for the video badge. The upload paths branch on getPictureType().startsWith("image"/"video"). None of this matches the upgraded libraries, and the ImmersionBar and Logger imports point at packages that have moved.

For the adapter I keep the existing shape while switching to a different base class. MediaAdapter becomes a plain BaseQuickAdapter that implements DraggableModule. The drag setup then goes through getDraggableModule(): I set the same four move flags on its ItemTouchHelper callback, turn dragging on, and hand the existing OnItemDragListener to the module, so the start, move and end logging and the reorder handling stay as they are. Child clicks are now declared with addChildClickViewIds in the constructor instead of per bind. One edge case follows from that. The delete id is now registered for every item, including the empty-path add tile, where it used to be skipped. Because the add tile probably keeps its delete view hidden, and the handler still checks for dynamic_public_img_item_del, this should not change behaviour. I still need to confirm the view really is hidden on that tile.

The listener interfaces have moved out of BaseQuickAdapter into the listener package. Writing them fully qualified at the two call sites avoids clashing with anything else the file imports. openLoadAnimation(SCALEIN) becomes setAnimationWithDefault(AnimationType.ScaleIn).

On the picture selector side, getMimeType now returns a String, and getPictureType is gone, so every startsWith check switches to getMimeType. Audio detection becomes PictureMimeType.isHasAudio and the video check becomes isHasVideo. The video badge needs care. As I understand the newer helper, setGone's boolean means "gone", where it used to mean "visible". So the call becomes setGone(videoIcon, !isVideo), which keeps the badge showing only for videos. isHttp becomes isHasHttp when deciding whether a compressed path is remote. DoubleUtils.isFastDouble2sClick is replaced by isFastDoubleClick. I should check whether that one uses a different interval, since the old name suggests two seconds. The imports move to com.gyf.immersionbar.ImmersionBar and app.core.Logger.

Other files need the same migration in step. ImgAdapter and DynamicListAdapter need the new BaseViewHolder package, addChildClickViewIds, and qualified listeners. WithTheDynamicActivity switches to mimeType, CompressTask's generic form and UploadListener as a class. Header and footer views are still added to this adapter. The position that reaches the click and drag callbacks in the new version should get a look, to make sure indexing into mediaList still lines up.

A test should pin down several things. The video badge appears for video media and is hidden for images and for the add tile. Audio items load the placeholder. Tapping delete on a real tile removes the right entry. Dragging a tile reorders mediaList in all four directions. A single video still takes the uncompressed upload path, while multiple images go through compression. A rapid second tap on the publish button is ignored.